When the server answers the coin-list request with no coins (a missing or empty data list), the app still caches that answer under "allcoinstr". The next start then loads an empty coin list from the cache and has no coins to show, and probably crashes. An answer without coins should leave the last good cached list untouched. If such an answer is already cached from an earlier run, the app should fall back to its built-in coin list.

Today `parseAllCoins` writes the raw JSON to the cache before it parses anything. Only after that does it check whether `getData()` returns a non-empty list, and only then does it replace the bean and the name and code arrays. An answer like `{"status":1,"msg":"","data":[]}` therefore leaves the in-memory state alone but overwrites the cache. Later, `getAllCoins` finds no bean, rebuilds from that cached string, and `parseAllCoins` still sets nothing. `allCoinBean` stays null, so `allCoinBean.getData()` fails.

The fix is to write the cache only once the lists have actually been rebuilt, so I will move the `putString` call inside the non-empty branch. Malformed JSON already makes Gson throw before that point, so the cache then keeps its previous value as well.

That fix does nothing for installs that already hold an empty answer in the cache. I could fall back to the built-in JSON inside `getAllCoins` without touching the cache, but then every process would parse the bad cached value first. Instead, when the bean is still null after parsing, I will clear "allcoinstr" and call `getAllCoins` again. With the cache empty, it probably takes the built-in path. The built-in JSON always yields coins, so the second call sets the bean and the recursion ends after one step. I also need to update the class comment and the `parseAllCoins` comment to match.

A test should cover both cases. First, after a normal start has cached a list, an empty-data answer passed to `parseAllCoins` leaves the cached string unchanged. Second, with that empty answer put in the cache and `allCoinBean` reset to null, `getAllCoins()` returns the built-in list, whose first coin is "btc".